AppStoreMinVerUpdater holds its HTTP helper in a variable typed as the concrete HttpServerAgentImpl class, so it is tied to that one implementation. The updater should depend only on the HttpServerAgent interface for its HTTP call. That lets the implementation behind getInstance change or be replaced without touching this code.

Inside the background request, the updater builds a URL from MIN_VERSION_CODE_URL plus a time query and fetches a singleton with HttpServerAgentImpl.getInstance(mContainer, Utils.getSDKVersionName()). It stores the result in a local typed as HttpServerAgentImpl and calls doGetHttpResp on it. Only doGetHttpResp is used, so the concrete type is not needed. I will declare the local as HttpServerAgent and import that interface. I still call getInstance, because that is the factory the code already uses. Adding a new factory or injecting the agent through the constructor would be a bigger change than this one needs.

The change only compiles if HttpServerAgent declares doGetHttpResp(String) returning String and if getInstance's return type can be assigned to it. I need to check both. LoginStatSender has the same pattern and gets the same edit. GoLogin's task variable goes the other way and is narrowed to LoginByServiceTask. Runtime behaviour does not change, so the key check is that the code compiles and the JSON response is still parsed the same way.